When a logged-out user opens the "我的" tab and taps an entry that needs login, such as "全部订单", the login screen appears. Pressing back from it should return to the Mine tab with its login card, but today it does not land there reliably. The back navigation should keep the tab the user picked.

In HomeViewModel, updateDestination only writes _targetPageIndex. That records where the pager is supposed to go, but the current page position is not yet updated. When the login screen is pushed and then popped, the home screen is probably rebuilt from a current index that never caught up with the tab the user tapped. So back may land on the wrong tab, not on the Mine page. I will make updateDestination call updatePageIndex(index), so a tab the user chooses becomes the current position at once. I prefer this to adding a sync step after navigation returns, because the user's choice is then stored in one place. I also need to check that updatePageIndex still does whatever target-index and status-bar work the old assignment relied on.

For the test, I will extend the existing logged-out Mine test in MainScreenTest and rename it to describe the new behaviour. After the login screen shows "账号密码登录", it presses back through the activity's OnBackPressedDispatcher and advances the clock. It then asserts that "登录后查看更多" exists. That text is probably from the Mine login card, which shows we are back on the right tab.